On the homework list, opening the screen with no network shows only a toast: the loading indicator stays up and the page never appears. Separately, deleting a homework can drop the wrong row when the list changed after the delete was requested.

When the network check fails, the load method only toasts net_break. It never calls hideLoading() or onLoadView(), which the online path presumably reaches through its callback, so the spinner stays up and the view is not set up. I'll call onLoadView() and then hideLoading() before the toast, matching what a finished load does.

The delete callback runs later and calls homewks.remove(position) with the index captured when the delete started. If the list changed in between, that index points at another homework, or past the end. Removing the captured bean instead removes the object that was actually deleted. If the list has been rebuilt since, the bean is probably no longer there, and removal then does nothing rather than hitting a neighbour.

This relies on remove(Object) matching the same bean instance, or whatever equals the bean class defines, which still needs a look. A test should load the list offline and assert that loading ends. It should also delete after the list changes and confirm that the right entry goes.